The calorie screen can save a calculated burn to a history list, show saved rows (including stored weight records), alert a picked row's details, and delete a picked entry. None of this is covered by the screen's tests; they stop at search, pick and calculate. I want tests that pin down the history behaviour: what a saved row looks like, that rows survive opening a fresh screen, what picking and deleting do, and how an empty history or an existing weight record is shown. Changing timestamps on saved rows must not make the tests flaky.

The screen tests already drive the app through `run`. It takes script lines such as "SearchBox.Text Running" or "CalculateButton.Click", captures what goes to standard output, and returns it as a string. `clearStorage` wipes TinyDB before each test. `storeHistory` seeds stored keys and values. `PICK_RUNNING` and `RUNNING_70_KG` build up a calculation. Every current test asserts on alerts and label text from search and calculate. Nothing exercises SaveButton, HistoryList or DeleteButton, so the persistent history, which is the part users rely on later, has no coverage at all.

The obstacle is that a saved row carries the current date and time. I can't hard-code it, and I see no clock hook in the screen to inject a fixed time. I'll post-process the output: a small `savedNow` helper that replaces anything shaped like two digits, slash, two digits, slash, four digits, a space, then a time with seconds, by the word NOW. This keeps the app untouched and the assertions readable. The pattern needs seconds and a single space, so a hand-seeded weight key like "01/12/2026  08:00" (two spaces, no seconds) passes through unchanged. That lets the weight-record test check its key verbatim next to a normalised save.

For the scenarios, I'll build one shared script that saves a Running calculation, then searches yoga, picks it, sets duration 60, calculates and saves again. From that I expect both rows in HistoryList.Elements: a burning.png row with "360 calories burned NOW Running" and another with "184 calories burned NOW Yoga". A second `run` with only "HistoryList.Elements" should show the same rows, proving they persist through TinyDB into a new screen rather than living only in memory. Picking row 2 should alert "(184 Yoga 60)", meaning calories, activity and duration.

For delete, I'll pick row 1, which alerts the Running entry, then press DeleteButton. Only the Yoga row should remain, both on the current screen and on a fresh one. That guards against deleting the wrong index or clearing everything.

Two edge cases are worth their own tests. First, an explicitly empty stored history should list as "()" and become exactly one Running row after a save. This checks the first save doesn't trip over the empty list. Second, an existing weight record must still render as a scale.png row with its "72 kg" value and original key, ahead of the new burning row. In that test I'll assert on the output from "HistoryList" onward. That way any output produced earlier in the script doesn't matter and the check stays on the list contents.

The shared expectations go in constants, `SAVE_RUNNING_AND_YOGA` and `BOTH_ROWS`, so the scenarios read briefly. The `assertTrue` import is unused in this file and gets dropped. No production code has to change for these tests. If any of them fail, that points at a real gap in the history feature rather than at the tests.